Native page items render server rich text through several different helpers: HtmlUtils, HtmlTextUtils and UiUtils. The server can send either HTML or JSON style pieces, and the helpers may not handle both the same way. Announcement rows should render both formats the same way the card and grid sections do, through one shared path.

Today AnnouncementItem's bindItem passes each row's text to HtmlUtils.setHtmlText. Other native items use HtmlTextUtils.setRichText or parseHtml, or UiUtils.setRichText, so formatting depends on which helper a file happened to import. I am moving every caller onto a single RichTextUtils. Its setRichText sets the result of toRichText. That method trims the input and returns AppUtils.fromHtml unless the text starts with "[" or "{". Otherwise it parses JSON pieces and falls back to HTML if parsing fails. Empty text becomes "". For this file I only swap the import and the call. The click listener still gets reset on every bind.

The other native items, WxCardsItem, WxCardsSection, BestZoneSection and MutilGridBinder, get the same swap. Whether the old helper classes still have any callers needs a look. A test should check that a plain HTML announcement still renders as before. It should also check that a JSON array of pieces gets its colour and strike spans, and that malformed JSON falls back to HTML.